After the anemometer history screen is re-created, for example after a rotation, the share button stops working as it did before. The data page should still export the rows it displays, and the chart page should still share an image.

In onCreate, AneHistoryActivity always builds a fresh AneHistoryDataFragment and AneHistoryChartFragment from mStartTime. It stores them in mAneHistoryDataFragment and mAneHistoryChartFragment and adds them to mFragments for the ViewPager adapter. After re-creation, though, the FragmentManager restores the old fragment instances, and the pager most likely shows those restored pages rather than the new ones. Share works through the activity's fields, so it reaches fragments that are probably never attached and that have no view or loaded data. That is why exporting or sharing goes wrong.

The smallest fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and to create a new fragment only when none is found. The fields then point at whatever the pager actually displays. Rewriting the adapter to keep its own tags would be more work and isn't needed. On a first launch the list is empty, so behaviour there stays the same. I'll add a comment explaining why. The existing re-creation test should then check two things: clicking iv_share on page 0 writes an .xls whose row count is one more than the adapter's item count, and after switching to page 1 the chooser's inner intent has type image/jpeg.